In the cancelled rides list, each row's "Booking Time:" line shows the ride's pickup time, not when it was booked. That misleads drivers looking back at cancellations. The row should show the actual booking time that the label promises.

In CancelledRidesAdapter's bind method, dateTimeText is built from "Booking Time: " followed by getPickupTime(). A comment next to it even admits the label says booking time while the value is the same pickup time the other adapters show. So the text is wrong, not the layout. I could rename the label to "Pickup Time", but this list is about cancelled bookings, so the booking time is the useful value. I will read getBookingTime() from the ride model instead, which the model probably already exposes; I need to confirm that and check what format it returns. The stale comment goes away with this.

A test should open the cancelled list and check the first row's txtDateTime text against the fixture's booking time, which is "Booking Time: 2024-06-05 10:30". It sits alongside the existing check on the booking number.